The response-building step of the OkHttp-based downloader holds the body and the collected headers in locals named `body2` and `headers2`. The names give no hint of what they contain, which makes the method harder to read and review. They should get descriptive names, and the downloader's behaviour must stay exactly the same.

The method reads the response body as a string, or null when there is no body. It takes the code and message, then copies each OkHttp header into a case-insensitive TreeMap, lowercasing the name and appending to a list per name. It returns a new Response built from the code, message, header map, body and the final request URL. The only problem is naming. `body2` and `headers2` read like leftovers from an earlier variable, and `headers2` sits right beside `responseHeaders`, the OkHttp object, which invites confusion. I'll call them `responseBody` and `responseHeaderMap` so both refer to the response and the map is clearly told apart from its source.

This is a purely local rename. Every use is inside this method: the map's get and put in the header loop and the final constructor call. No other code needs to change. The argument order to the Response constructor has to stay the same. It is worth a quick test that headers with repeated names still collect into one list, and that a response with no body still passes null.